The withdraw-account row binding still extends a base class with the unclear name `v2.i`. It also relies on terse inherited methods (`f`, `l`, `n`, `q`, `s`, `w`) and on the helper `aj.m_2.A` to set text. The other binding classes are moving to the standard AndroidX data binding base class and its named methods, and this one should match. The goal is that this row compiles against that base class and behaves as it does today: owner, account number and amount texts fill in, and both option texts still report true or false to the listener.

Today `WithdrawAccountBinding` extends `v2.i`. In its constructor it calls `w(root)` and `n()`. Among its overrides are these four: `f()` does the binding work, `l()` reports pending work, `n()` sets `dirtyFlags` to 0x10L and calls `s()`, and `q(int, int, Object)` ignores field changes. Text goes into the views through `aj.m_2.A`. What these names do is unclear from here, and the sibling bindings are all being pointed at `androidx.databinding.ViewDataBinding`. If this class is left behind, it stays tied to a base that the rest no longer uses.

I'll keep every method body as it is and only rebase the class. It will extend `ViewDataBinding`, and each override is renamed to its counterpart: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside the class, `w` becomes `setRootTag`, `s` becomes `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I'm not writing a wrapper that keeps the old short names, because that would leave the unclear API in place. The flag logic stays the same: 0x10L is the full-rebind bit, and the same masks (such as 0x14L for the owner text) decide which views update.

One trap is `onFieldChange`. Its parameter order is (localFieldId, Object, fieldId), not the old (int, int, Object). Keeping `@Override` on it means a wrong signature fails to compile and cannot quietly become an overload. In the other bindings the `super` call changes from (0, root, null) to (null, root, 0), so this constructor's `super` call still needs a look to match the new base. The comment in `invalidateAll` still refers to `f()` and probably should name `executeBindings`. A test should inflate the row, call `invalidateAll` and then `executeBindings`. It should check that `hasPendingBindings` is true before executing and false after. It should also check that all three texts appear, and that clicking the two option texts sends true and false to the listener.